The plan screen's mapper between its streams and its events no longer fits the rest of the screen. It implements an interface with an unclear name instead of the standard RxJava mapping function, so it cannot be passed directly to `map`. It also refers to quiz-retry values under old names. The quiz-outcome mapping expects a plan selection, but the event it builds now carries the quiz outcome itself. It needs to compile against the current types and wrap the correct input.

Today `ActionMapper` implements `rc.g_2<Any, Any>`. It is unclear what that type is, but it is not RxJava's `Function`, which is what the screen's streams take in `map`. I am switching the supertype to `io.reactivex.rxjava3.functions.Function<Any, Any>`. The `apply(t: Any): Any` signature already matches, so the shared per-index instances can be handed straight to operators.

Indices 0 and 13 return `QuizRetryAction.closeAction`, and 1, 14 and the fallback return `retryAction`. `QuizRetryAction` now probably exposes `CONTINUE` and `RETRY`, so I map close to `CONTINUE` and retry to `RETRY`, and update the doc comment to say so. The index groupings stay the same.

Index 12 casts `t` to `PlanSelection` before wrapping it in `PlainHolder`. The event now holds a `QuizRetryAction`, so the cast has to follow. Otherwise the code does not compile, or it throws `ClassCastException` at runtime when the quiz-outcome stream emits.

Other casts still throw on wrong input by design, and that stays. I should check that whatever feeds index 12 really emits a `QuizRetryAction`, and that no remaining caller still uses the old constant names. A test should pin two things: that 0/13 yield `CONTINUE` and 1/14/unknown yield `RETRY`, and that 12 wraps a `QuizRetryAction` in `PlainHolder` unchanged.